Several Robolectric tests need the example backend seed with a small tweak, such as an extra parent, more apps, completions, notifications or a device moved to another kid. Each test does this by hand: it parses the seed JSON, edits it, and writes it out to a temp file. The same few lines are copied across many test classes, and they hide what each test actually changes. There should be one shared way to say "the example seed, but with this edit", so tests read as their intent.

Today, in ProfileActivityTest's aParentWithoutAPhoneSeesTheProfile, the test parses TestBackend.seed with JsonParser into a JsonObject. It replaces "parents" with a single parent who has no phone, only a country_code, then writes the result with File.createTempFile("seed", ".json") and passes that file to TestBackend.loggedInParent. The same parse, edit and write sequence appears in GamesAppsActivityTest, PendingForApprovalActivityTest, HomeActivityTest, NotificationActivityTest and ReportActivityTest. ReportActivityTest already pulls it into a private helper that takes an edit lambda. That private helper shows the shape I want, so I'll put it on TestBackend itself as seedWith(edit: (JsonObject) -> Unit): File. It parses the example seed, applies the edit, and returns a fresh temp file that fresh or loggedInParent can take.

Returning a File rather than a JsonObject keeps the call sites unchanged. loggedInParent, kidSelected and kidWithChores already take a file, and each test still gets its own file, so one test's edits don't leak into another's. Here the edit just moves into the lambda, and the JsonParser and java.io.File imports become unused and go. The test's assertions on tvPhonePP ("+44") and tvKidsPP ("2") stay as they are. Any other tests still repeating the pattern probably need the same treatment.